The job-style Robolectric tests have grown clutter. ProfileSettingsJobTest keeps its own private copies of the dialog-lookup, looper-idling and polling helpers that ProfileJobTest already has. Some test files also carry imports they no longer use. The tests should share one set of helpers and keep only the imports they need, so fixes land in one place and compiler warnings go away.

ProfileJobTest and ProfileSettingsJobTest each define the same private static showing, idle and waitFor. Together they look up the latest showing dialog by view id, advance the main looper in step with the wall clock, and poll for up to 15000 ms. Keeping duplicates means any tweak to timing or dialog detection has to be made twice and can drift. The simplest shared home is ProfileJobTest itself. I'll drop private from its three helpers so they become package-visible, then statically import them into ProfileSettingsJobTest and delete that file's copies along with its now-unused ShadowDialog and Supplier imports. A separate utility class would also work, but it seems heavier than needed for three small methods in the same package.

While tidying, this test file, which statically imports BookingJobTest, has stale imports: Context, ProfileUtils, Ws_Base and AtomicReference. I'll remove them. Its behaviour doesn't change, so the real check is that the test module still compiles and the existing job tests pass unchanged.